The Volley listener classes use meaningless parameter names like paramPptFragment, paramProgressDialog and paramVolleyError. These make the code harder to read and review. Parameters should be named for what they hold, so the constructors and callbacks read clearly. Behaviour must stay exactly the same.

FragmentErrorListener takes a PptFragment and a ProgressDialog, stores them in the fields owner and dialog, and in onErrorResponse dismisses the dialog through DialogHelper and then reloads owner.slides from owner.pptCache. All of that works. The only trouble is the parameter names. paramPptFragment and paramProgressDialog just repeat their types, and the VolleyError argument is called paramVolleyError. I'm renaming the constructor parameters to match the fields they fill, owner and dialog, and relying on this. to tell the field from the parameter. The callback argument becomes error.

This is a pure rename. Parameter names in Java are not part of the signature, so no caller needs to change. The same cleanup applies to ReviewErrorListener and ReviewResponseListener, where onResponse's argument becomes response and is still cast to String before parseReviews. Other listeners probably need the same treatment, so they still need a look. No new test is needed. A successful build plus the existing behaviour on error, with the dialog dismissed and slides taken from the cache, is what matters.